The shared helpers this presenter uses have moved to an idiomatic Kotlin form, and the buy-abonement screen presenter no longer builds against them. The separator view model now exposes its left margin as a property. The day/month/year date formatter is now called on the date value itself. The use cases' Either parameters need both sides of the type pinned down. The presenter should be brought in line so the project compiles again. The screen must behave exactly as before: same separator indent, same date strings in the expand-grant text, and the same grant and abonement requests for the chosen city.

The presenter builds three lists of view models: the main list, the expand grants, and the city/VRP block. Each creates a vertical SeparatorLineViewModel and calls setMarginLeft(LINE_SEPARATOR_MARGIN_LEFT_IN_DP) on it. In the expand-grant section it turns the start and end dates from timeManager.dateTime into strings by passing them to a free function, to_dd_MM_yyyy. In getData it wraps AbonementParams and GrantParams in Either.Right and lets the compiler infer the type. After the helper rework none of these forms resolve cleanly. The margin is now a Kotlin property, so assignment replaces the setter call. The formatter is an extension on the date type, as the matching plusDay/minusDay and to_dd_MM_yyyy calls on the date value in the abonement presenter suggest.

The Either issue is the one that needs care. Either.Right on its own only fixes the right-hand type. The left type can't be inferred from the Right call alone, so buildUseCaseObservable and buildUseCaseSingle probably don't accept the value. I could declare the local vals with an explicit Either type. But the grants value flows straight through let into getAllGrantsUseCase::buildUseCaseSingle, so putting the type arguments on the Right call works the same way for both and keeps the chain intact. The left side is EmptyParams in both cases, which matches what the use cases expect. This still needs a check against their signatures.

The behaviour has to stay put. city?.key may still be null when dateTime is called, and I am not touching that path. The formatter receives the same value it did before. Only the call syntax changes. The filter on paginatorState.currentPage != -1 and the city comparison logic after it stay unchanged. The other callers of these helpers, such as the expand-grant payment presenter, the abonement presenter and the payment button builder, have to be updated the same way. That includes the payment button builder's a() accessor being replaced by a cast to Either.Left and left(), and exhaustive when branches over Either.

A test should check that the expand-grant period string still shows the start and end dates in dd.MM.yyyy form for a given expand option. It should check that the vertical separators carry LINE_SEPARATOR_MARGIN_LEFT_IN_DP as their left margin. It should also check that getData passes a Right holding AbonementParams with the city key and true, and a Right holding GrantParams with GrantStatus.ACTUAL, to the respective use cases.